The duplicate-files screen checks whether the app holds read and write external storage permission before asking for it. That check goes through a storage helper whose permission method it can no longer resolve, so the screen breaks. I want the screen to keep working: request only the storage permissions still missing, open nothing when both are held, and treat a missing context as not granted.

In DuplicateFilesFragment, both permission branches build a list of missing permissions by calling FileUtils.hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The branch that sits below API 30 probably shows a request only when that list is non-empty. The API 30+ branch does the same, and according to its comment it opens the all-files settings screen only once both permissions are held. The FileUtils object now in use probably does not offer hasPermission. It offers isPermissionGranted(context, permission), which returns false for a null context and otherwise compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. Next to it is needsStoragePermission, which builds on the same check. I am moving the calls over to isPermissionGranted rather than writing checkSelfPermission inline in the fragment, so that every storage check goes through the same null handling. The logic of the list does not change.

Because the fragment passes activity, a detached fragment gets false for both permissions. Both would then be added to the list, and a request would be attempted without an activity. I still need to look at what the request path does in that case. Any other callers of hasPermission in the project also need a look. A test should check three things: with both permissions granted, the list is empty and no dialog opens; with only one granted, only the other is requested; and a null context reports not granted.